The hex-decoding helper in the ratchet crypto utility has an unclear name that does not say which direction it converts, and the key holder's field name does not say it holds the private key. Both are being renamed, and every caller, including the signed-prekey lookups here, must follow or the build breaks.

Today the two signed-prekey lookups in BorderStroke decode stored hex with RatchetCrypto.INSTANCE.fromHex. One decodes the matching MySpk's secretKey. The other decodes its kem, returning null when there is no match or the kem is null. The helper is being renamed to hexToBytes so that it pairs plainly with toHex. Elsewhere, the key pair field keyData becomes privateKey, so callers such as ShareToggleAction have to switch as well. I am doing a straight rename rather than keeping a deprecated fromHex alias, because keeping both names would keep the ambiguity alive. Other callers probably remain in files I still need to check.

Nothing about behaviour should change. The null guards stay exactly as they are, so a missing entry or a missing kem still yields null. A test should pin down that a stored secretKey and kem round-trip through toHex and hexToBytes to the original bytes, and that both lookups still return null for an unknown id.